The account-linking bottom sheet and its helper listeners no longer agree on the binding they use. LinkAccountFragment imports ProductListBinding from app.signin and reads fields such as otpSubmitButton, otpPanel and footerButton. The listeners, the animation runnable and the UI state collector each use yet other names for the same views. The binding lives in app.ui.binding, so this code can't be built against one shared class. Every user of that binding should compile against it and refer to the same views, with the OTP flow behaving exactly as it does now.

LinkAccountFragment drives the OTP linking sheet through a ProductListBinding held in `binding`. Several methods use it. The loading toggle enables or disables three buttons from a single `!isLoading` flag. fadeOutPanel fades one of two LinearLayouts and then hands off to RecoveryAnimationRunnable. The setup code sets the subtitle text, wires the submit, resend, cancel and footer buttons in version 2, or hides the OTP panel and turns the footer into a contact button. In both cases it attaches ClickDispatchListener to the link button. All of this imports ProductListBinding from app.signin and uses names like otpSubmitButton, otpResendButton, linkButton, otpPanel, fallbackPanel, messageText, otpCancelButton and footerButton.

The problem is that these names, and the package, don't match the binding the project actually provides in app.ui.binding. The collaborators are just as inconsistent. RecoveryAnimationRunnable talks about dismissListeners and loadListeners. UiStateCollector checks panelLayout. The click listeners use clickListeners, rewardedListeners, adLoadedListeners and errorListeners. ClickDispatchListener reads otpInput and otpLayout. These are several guesses at one class, so the code can't compile as a whole.

I'll point every user at app.ui.binding.ProductListBinding and use the field names it exposes. The mapping comes from the role each view plays:
- the submit button becomes primaryButton, resend becomes actionButton, cancel becomes secondaryButton;
- the link button becomes statusView and the footer or contact button becomes loadingIndicator;
- the OTP panel becomes linearContainer and the fallback panel becomes footerView;
- the subtitle becomes subtitleText;
- in the other files, the panel texts become titleText, subtitleText and errorText, and the code entry becomes inputField and inputLayout.

Some of these names read oddly for their role, such as a MaterialButton held in statusView or loadingIndicator. I'll keep the existing casts and check the declared view types in the binding layout rather than rename or restructure anything. I could add a wrapper with friendlier names, but that would add a layer only to hide the binding's naming. Matching the real fields directly is the smallest change that compiles and keeps behaviour the same.

The panel swap has to stay consistent across files. fadeOutPanel(true) fades linearContainer, and RecoveryAnimationRunnable mode 0 then hides linearContainer and fades in footerView. fadeOutPanel(false) fades footerView, and mode 1 makes footerView invisible and fades linearContainer back in. UiStateCollector must test footerView's visibility: it triggers fadeOutPanel(true) only when footerView is not VISIBLE, so repeated successes don't replay the animation. If any file maps the panels the other way round, the fade runs on the wrong view and never swaps, so I'll check all three places together. The runnable's doc comment should name the new fields too. The footer is also important. In version 2, loadingIndicator gets RecoveryClickListener mode 3. In the other branch it gets the contact text and mode 4. Both branches must target the same view.

Other files that import ProductListBinding from app.signin probably exist beyond the ones I've updated. I'll search the project for that import and for the old field names before finishing.

A test should pin down the following:
- With loading true, primaryButton, actionButton and statusView are all disabled; with loading false, all three are enabled again.
- On the version-2 path, each of the four buttons gets its listener.
- On the fallback path, linearContainer is hidden, footerView is shown, and loadingIndicator carries the contact text and listener.
- Tapping statusView with an empty inputField sets the error on inputLayout and sends nothing.
- fadeOutPanel(true) ends with footerView visible, and fadeOutPanel(false) ends with linearContainer visible.